The temperature dial's knob icon is drawn in the wrong place on the very first draw: it sits at the start of the arc even when a progress value is already set, and only jumps to the right spot on a later redraw. Touching the dead gap at the bottom of the dial also corrupts the stored progress. The icon should always match the current progress, and touches outside the range should change nothing.

In onDraw, the arc is drawn with progressSweep, but the icon rotation differs by the init flag. On the first pass it rotates by a fixed -41.5 degrees and ignores the sweep; afterwards it rotates by -41.5 plus progressSweep. A progress set before the view first appears is therefore drawn on the arc but not on the icon. The fix is to use -41.5 plus progressSweep in both branches. I leave the init flag in place for now. There is a second problem: canvas.save() has no matching restore, so the rotation leaks into super.onDraw and into anything drawn after it. I add canvas.restore() after drawBitmap.

In the touch handler, the angle is written straight into mProgress, and only afterwards is it checked against 0..16. A touch in the bottom gap therefore skips the listener and the redraw but still leaves an out-of-range value in mProgress. The next draw, probably through progressSweep, would show that bad value. I compute the value in a local variable and assign mProgress only inside the range check, so gap touches leave the state alone. Tests should check three things: the icon angle on the first draw with a preset progress, that a bottom-gap touch leaves mProgress unchanged, and that values at the 0 and 16 bounds are still accepted and reported as mProgress+16.